The persistent settings tree holds Git settings but gives no direct way to reach the git executable that Git clients should run, and it keeps no path settings. Callers need both from the tree, with a changed executable preference applying to the next client created.

Right now PersistentTree holds licenseState, gitSettings, sshSettings and usageStatistics as final fields, each with a @NotNull getter. Code that needs the git executable has to dig into GitSettings itself. Path settings have no home in the tree at all. I want one object that answers "which git executable do clients run", built on the same GitSettings instance the tree already owns. That keeps the settings as the single source of truth instead of copying the executable into a second place.

So I construct GitExecutables from the existing gitSettings field. It reads getExecutable on every call rather than caching it, so a changed preference reaches the next client, and it returns null when nothing is configured. Callers must handle that null case. Field order matters here: gitSettings is declared first, so it is already set when gitExecutables is initialised. PathSettings gets its own field and getter following the same pattern as the others. Callers that currently reach into GitSettings for the executable probably should switch over, and that still needs a look. A test should pin down that getGitExecutables().getDefault() reflects a later change to the executable in getGitSettings(), and returns null when none is set.